The UserInfo class has small readability problems. The enum's static lookup loop uses a cryptic single-letter variable, and the writer's write method declares a local struct descriptor it never uses, along with stray blank lines. Tidy these up without changing behavior.

In the static initializer of UserInfoField, the loop over EnumSet.allOf names each constant b and stores it in BY_NAME keyed by its fieldName. The name b tells a reader nothing, so I'll rename it to field. In the write method, after casting the struct to UserInfo, there are two blank lines and then a local struct_desc assigned from UserInfo.STRUCT_DESC. In the portion I can see, nothing reads it: the method goes straight to writeStructBegin and writes fields using descriptors such as GENDER_FIELD_DESC. Before deleting it, I should check the rest of that method body for any later use.

I'm choosing rename and deletion over a larger restructure because this is pure cleanup. BY_NAME stays a raw HashMap, since changing its generics goes beyond tidying. Reading the static field has no side effect, so dropping the local changes nothing. Existing serialization round-trip tests and name lookups through BY_NAME should still pass, and no new test is needed.